Several view holders, row helpers and dialog code in the Android app refer to resources through names like R$id, R$string, R$color, R$layout, R$drawable and R$anim. They do this both in imports and at call sites. These are not how the app's generated resource class is normally referenced from Java source, so these files probably do not compile cleanly. They should use the usual R.id, R.string and similar forms. Screen behaviour must stay exactly as it is today: the contact rows, the blocked-contact hint and the verification shields.

Today OldContactRowHelper imports com.lanvovo.android.R$id and R$string as if they were top-level classes. onInit looks up textView, textView2 and avatar_view through R$id. The blocked-contact branch reads long_press_to_unblock through R$string, and the verification shield container is found with R$id.verified_status_1. In source the resource ids live in nested classes of R, which are written R.id and R.string. The dollar form probably does not resolve as an import, and it is fragile at best. The fix is to import com.lanvovo.android.R once and write R.id.x and R.string.x at each use.

I could keep the separate imports and only swap the separator, which would give imports such as R.id. Importing the single R class is simpler, though. It also matches how resource references read everywhere else, and it is the same form the sibling files take: CategoryHeaderViewHolder, IconTextViewHolder, TypeToConfirmDialogActivity, RowCaseAccessBinding and PushRepairStatusViewHolder. They all get the same conversion for their color, layout, drawable, anim, string and id usages. Other files using the dollar form still need a look, so that nothing is left behind.

Nothing about behaviour should move. textView2 and verified_status_1 remain optional and stay null-checked, while textView and avatar_view are still assumed present. The blocked-contact hint is still shown only when isMainScreen is true and the status is BLOCKED. A test should first confirm that the module builds. It should then bind a blocked contact on the main screen and check that the second line shows the unblock hint. It should also bind a row layout without textView2 or verified_status_1 and check that nothing throws.